On the login screen, if a user first enters an email that has linked accounts and picks one, then goes back and enters an email with no linked accounts, the earlier account choice stays selected into the password step. It should be dropped. Separately, the email field's keyboard is not configured as a proper email text input.

When the email lookup succeeds, the handler branches on how many accounts come back. With an empty list it starts emailToPasswordAnimation and leaves selectedAccount as it was, and the comment says so outright. If the user has already picked an account for a different email, that stale choice probably carries into the password step and the sign-in request. The fix is to set selectedAccount to null in the empty branch before the animation starts, and to update the comment to match. I'd rather clear it in this branch than reset it at the start of every lookup, because the single-account branch and the other branches probably assign it themselves. A test should check that an email with no accounts, entered after one with accounts, leaves selectedAccount null.

The input type on etUser is currently only TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A variation flag means nothing without a class, so the keyboard probably ignores it. I'll combine it with TYPE_CLASS_TEXT so the email keyboard variant actually shows.